The virtual card host's bottom-sheet setup no longer matches the shared text helpers and sheet controller it depends on, whose APIs have been renamed. This call site needs to follow so the module builds again. The sheet should behave exactly as before: cancel action bound to the sheet, draggable, not secret, the same title, and the same content callback.

Right now `VirtualCardHostLambda` imports `formatCardName` and `formatExpiry` from `app.text`. It configures the controller by setting `cancelAction`, `draggable`, `secret` and `title`, then calls `dataRequest.subscribe` with a `CallbackLambda`. Those helpers and members appear to have been renamed. I will alias the new text functions, `toSentenceCase` and `swapHyphenParts`, back to the old local names on import. That way every use further down the file stays untouched and the edit stays small. Renaming each call site would spread the change for no benefit.

On the controller I map `cancelAction` to `stateListener`, `draggable` to `isDraggable`, `secret` to `isSecret`, `title` to `key`, and `subscribe` to `setRecyclerContent`. I still need to confirm these are true one-to-one renames and not changes in behaviour. `key` acting as the sheet title and `swapHyphenParts` matching the old expiry formatting are the two I trust least. Other callers of the old names probably need the same update.

A test should pin down four things. The sheet opens in the `Cancel` state with the `SheetButtonLambda` listener attached. It is draggable and not secret. It shows string resource 2131953255. The content callback is registered exactly once.